The receive-shared-calls phone setting list does not build against the shared recycler adapter base. It wants to create its adapter with a context and use a common row holder type, and the base offers neither. Each row should show its kind and description, and tapping a row should open that row's detail page.

Today BaseRecyclerViewAdapter holds only mData and mListener, and it has just the implicit no-argument constructor. PhoneSettingReceiveSharedCallsAdapter passes fragment.context up to the superclass. It also needs a holder type it can fill in for VH. The new IntegratedPhoneNormalViewHolder needs a holder class nested in the base adapter that it can extend. So I give the base a protected mContext field, a constructor that takes a Context, and an empty public no-argument constructor. With the explicit no-argument constructor, any subclass that calls super() with no arguments keeps compiling. I also add a static BaseViewHolder that only wraps RecyclerView.ViewHolder.

I keep BaseViewHolder minimal and put no view lookups in it. Row-specific finders such as the name and description views belong in the subclasses. mContext may be null when a fragment is detached, so the code that reads it should probably check for that. The adapter also calls bindClicks, and I still need to look at whether the base provides it. A test should pin down the behavior: with one item of type TYPE_SHARED_LINE_APPEARANCES, the row shows "Shared line appearances" and "2 lines", and a tap adds the detail fragment and hides the setting fragment.